The Player actor holds its animation as a raw, untyped Animation and has to cast every frame it fetches to TextureRegion. That gives compiler warnings and puts casts in the draw path. The animation should say it yields TextureRegion frames, so frame lookup needs no cast and the compiler can check the frame type.

Right now mAnimation is declared as a raw Animation. In draw, after adding the delta time to stateTime, the code calls getKeyFrame(stateTime, true) and casts the result to TextureRegion. The frames come from a TextureRegion array, keyFrames, so the cast always holds. Still, the raw type hides that fact from the compiler and produces a raw-type warning. The newer libGDX Animation is probably generic over its frame type, which would make the cast redundant. I'll declare the field as Animation<TextureRegion> and drop the cast. Looping and the 0.1 s frame timing stay exactly as they are.

Where mAnimation is constructed also needs a look. It should build a typed animation from keyFrames and not from a raw array, or an unchecked-conversion warning will remain. The same cleanup fits the redundant ParticleEmitter and findViewById/findPreference casts elsewhere. A test should check that the frame returned at a given stateTime is unchanged, including the case where the index wraps back to frame 0.